The audio package's config accessor and app-spec holder are named SnailPhoneManager3 and SnailPhoneManager2. These numbered names say nothing about what the classes do, and they are easy to confuse with the SnailPhoneManager engine. Give both classes descriptive names and update every caller, with no change in behavior.

Today MoreFragment keeps a SnailPhoneManager3 as mCfgHandler. It reads the web URL by taking mCfgHandler.parserHolder, typed SnailPhoneManager2, locking on it and calling getSpec().getString("web", "url"). The config class is documented as the accessor for the engine config and the SKV documents under dataDir. The holder wraps the app spec parser and exposes checks like isVoipEnabled and isSipTlsEnabled. A name that follows those roles makes call sites readable. I am renaming the classes themselves, not wrapping or aliasing them, because nothing else references the numbered names in a way that needs them kept. The parserHolder field name stays as it is to keep the change small.

The rename has to reach every file that imports the two classes: CallActivity, KeypadFragment, the settings screen and the moved class file, plus probably others I still need to check. Locals like snailPhoneManager2 inside releaseAllParsers and the parameter of countEnabledOutboundServers get matching names. The synchronized block in MoreFragment keeps locking the same object, so its locking behavior does not change. No new test is needed beyond a clean build. The existing tests that read the web URL and the feature flags should still pass.